When the order history screen is destroyed, for example when the phone is rotated, its pending work keeps running. The delayed first load still fires, and a search answered after that can still show an error dialog. Once the screen is gone, it should show nothing.

Today the presenter posts loadDataDefault through an anonymous new Handler().postDelayed after initData and keeps no reference to that handler. Nothing can cancel the runnable, so it fires even if the fragment has been torn down. Search requests are tracked in mSubscription, but the fragment never tells the presenter to drop them. The result is that a late answer, or a late first load, can reach a dead view and pop a dialog such as the error message.

My fix is to keep the handler in a field, mHandler. I then override unSubscription so it calls removeCallbacksAndMessages(null) and clears mSubscription. The fragment calls unSubscription from onDestroy, guarded for a null mPresenter. I use clear rather than unsubscribe so the CompositeSubscription stays reusable. One thing needs checking: unSubscription would throw if mHandler is null, so it has to be set before destroy can be reached. It is only assigned where the delayed load is posted, so I should confirm that path always runs first.

The test should sign in and open the order menu with an error response queued. It then calls doSearch and destroys the activity before the first load starts. After advancing the main looper by a second and settling, it asserts that no dialog with "Orders down" appears.